The applicant age check in ApplyVehicleLoanViewModel can come out one year too low when a leap year falls between birth and today. For example, someone born 1 March 2000 is reported a year younger on their birthday in 2023. Age must be correct on and around birthdays, because it feeds loan eligibility.

Right now the age is the year difference between todayCal and dobCal, reduced by one when todayCal's field 6, DAY_OF_YEAR, is less than dobCal's. Day-of-year numbers are not the same from year to year. After 28 February, every date in a leap year has a number one higher than the same date in a common year. So for someone born 1 March 2000 (day 61), checked on 1 March 2023 (day 60), the code decides the birthday hasn't happened yet and takes off a year. The same kind of off-by-one can appear whenever only one of the two years is a leap year.

The fix is to compare calendar positions directly. I compare MONTH (field 2) first. If the months are equal, I compare DAY_OF_MONTH (field 5). This does not depend on year length, so I won't try to correct the day-of-year value for leap years. I'll keep using raw field numbers to match the surrounding code, and update the comment so it names the new fields. One edge case: someone born on 29 February is counted as one year older only from 1 March in common years, which seems reasonable. Tests should cover the leap-year birth checked on the birthday in a common year, the day before it, the comment's 15/08/1990 example, and a 29 February birth checked on 28 February and on 1 March.